The performance monitor reports wrong average times for its timing categories. All four sample series share one write position and one sample count, so recording into one series moves the slot and count used by the others. Samples land in scattered slots, and averages include empty or stale entries. Each series should fill its own history independently, and each average should cover only the samples actually recorded for that series. This way the per-category timings shown to users are trustworthy.

Right now `recordTime` writes to `timeArray[sampleIndex]` and then advances the shared `sampleIndex` and `sampleCount`. Those fields are global across the four arrays. When several categories are recorded per frame, each array gets written only in the slots that happen to match its turn. `calculateAverageTime` then does `take(minOf(sampleCount, SAMPLE_SIZE))`, so it sums slots this array never wrote (zeros) or old values. The count also reflects the total number of recordings across every series, not the number in this array.

I'll keep a separate count for each array. Because `recordTime` and `calculateAverageTime` already receive the array itself, a map keyed by the array fits without adding four parallel index and count fields. `LongArray` uses identity equality and hashing, so each array is its own key. A single counter per array can also give the next slot via `count % SAMPLE_SIZE`. To stop it growing without limit, once `count + 1` reaches `SAMPLE_SIZE * 2` I reset it to `SAMPLE_SIZE`. That value is congruent modulo `SAMPLE_SIZE`, so the slot sequence continues and `minOf` still reports a full ring. The reset path clears the map. Other places that read the old shared fields probably need a look too. Tests should check that recording into one series leaves another's average unchanged, that a partly filled series averages only its own samples, and that wrap-around past twice the sample size still overwrites the oldest slot in order.